The model classes that map server JSON use annotations from several different packages (serialization, json, annotations, and a nested Serialization type) rather than Gson's own. Gson probably does not honour those. The JSON key mapping and field exposure should work the same way across all DataRepository and API models.

Right now CdacAssembly marks its fields distNo, stateCode, acNo and acName with SerializedKey and SerializedMarker from a serialization package. Sibling models pull the same-named annotations from json or annotations packages, and some use a nested Serialization type. The JSON keys are capitalised ("DistNo", "StateCode", "AcNo", "AcName"). The Java fields are camelCase. So the key mapping matters: if the parser ignores these annotations, the fields probably stay null. The fix is to use Gson's SerializedName and Expose everywhere, keep every key string exactly as it is, and add imports where the class had none.

I am not building an adapter or keeping local aliases. Standardising on the library's own annotations removes the scattered custom packages. After that, the old annotation packages still need a look to see if anything references them. It also needs checking whether the Gson instance uses excludeFieldsWithoutExposeAnnotation.

A test should parse a sample assembly JSON through AssemblyResponse and check that acNo and acName are filled from "AcNo" and "AcName".